QuotesAdapter2, the adapter behind the simple quotes list, does not line up with the rewritten row bindings and the shared diff helper. It builds its diff callback and landscape binding through constructors that take stray arguments, and it reaches its rows through a `row` field. The adapter should use the same diff logic as QuotesAdapter and address each row by its `root`, so that the quotes screens build and behave alike.

Right now QuotesAdapter2 returns a QuotesDiffCallback built with an odd trailing `1` argument. It creates the landscape binding with `QuotesSimpleLandItemBinding(0)`. When binding a row, it puts the click listener on `bind.row` and also hides `bind.row` when ESouq is off or the symbol is not in the cart. The binding classes now have different shapes. QuotesSimpleLandItemBinding is a plain class with lateinit views and a no-argument constructor. QuotesSimpleItemBinding exposes the whole row as `root`, matching the advanced bindings. So the `(0)` argument and the `row` references no longer fit.

I'll construct the land binding with no arguments and keep setting its fields one by one, as the code already does. The portrait row's click listener and visibility change move to `bind.root`. For diffing I'll reuse QuotesAdapter.SymbolDiffCallback rather than keep a separate callback that differs only by a flag whose meaning is unclear. That way both adapters agree on when a Symbol counts as unchanged, but I still need to check that SymbolDiffCallback's item and content checks suit this list. A test should check two things: tapping anywhere on a portrait row fires SymbolClickListener3, and the row's root goes GONE under the ESouq/cart condition.